The asset and file helpers in FileUtils leak streams. getFromAssets and copyApkFromAssets open an InputStream, and the copy also opens a FileOutputStream, but neither stream is closed if an exception is thrown partway through. getFromAssets also swallows its IOException without a trace. The two write helpers return early on a write failure and leave their output stream open. Every stream these helpers open should be released on every path, including failures, and a failed asset read should be logged instead of silently returning an empty string.

Right now getFromAssets declares its InputStream inside the try block and has an empty catch for IOException. If reading fails, the stream is never closed and nothing is logged. copyApkFromAssets has the same pattern with both the asset InputStream and the FileOutputStream scoped inside try. Any close it does only runs on the success path, so an exception from createNewFile, the FileOutputStream constructor, read or write leaves handles open. Two instance methods write with fos.write(data.getBytes()), and when that write throws they log and return straight away. That skips the later try that probably closes fos.

I'll hoist the stream variables above the try, initialised to null, and close them in a finally block. I'm not switching to try-with-resources because it may be unavailable at this project's minimum Android API level, and the null-then-finally shape fits the existing code. To avoid repeating nested try/catch blocks I'll add a private static closeQuietly(Closeable) helper that skips null and ignores a close IOException. I'll reuse it in the early-return branches of the two write methods instead of restructuring them. In the copy I close fos before is, so the output is closed first. The helper has to handle null because an open can fail before assignment. getFromAssets should log through QlgLog.e, like the write methods already do.

Closing in finally after the existing explicit closes means a second close on the success path. That should be harmless for these stream types, but it is worth confirming for the asset stream. A test should make the asset open or read throw and check that getFromAssets returns an empty string and the stream is closed, and that copyApkFromAssets returns false with both streams closed.